The fragments talk to DalroRiaApplication through a mix of names that do the same job. Preferences are read with getBoolean or getInt and written with setPreference, putBoolean or putSetting. The application context is reached as appContext or context. Activities are launched with startActivitySafely or startActivity, and the click sound goes through play or playSound. This makes the call sites hard to read, and they fall out of step with the application class. The login screen and its sibling fragments should all use one consistent set of accessors, with no change to stored keys, defaults, broadcasts or navigation.

Today LoginFragment reaches into DalroRiaApplication in several ways. It reads preferences through getBoolean("qq_alert_show"), getInt("current_theme_id", -1) and getPreference. It writes them through setPreference. It passes appContext to ThirdLoginUtil.isAppInstalled and createTencentInstance, and it uses appContext for the delayed sendBroadcast. It opens YTLoginActivity and PhoneRegistActivity through startActivitySafely, and every click first calls soundPlayer.playSound(R.raw.press_icon, 2). The sibling fragments use yet other names for the same operations: putBoolean and putSetting for writes, a context field for resources, startActivity for navigation, and soundPlayer.play for the click. The problem is not a behaviour bug in one place. The application class carries overlapping accessors, and each fragment picked its own.

I am moving every call site onto a single vocabulary. Reads use getBooleanPreference, getIntPreference and getPreference, and every write goes through one overloaded savePreference. The application object is mApp, activities open through launchActivity, and the click sound goes through soundPlayer.loadSound with the same resource and the same second argument. I could instead keep the old names as thin aliases on the application class, but that leaves the same confusion for the next reader. Renaming the call sites keeps one obvious way to do each thing. This touches ManagementFragment, GuidePageViewFragment, YTLoginFragment and other files besides LoginFragment, so every caller has to move together or the build breaks.

The details that must not drift are the arguments. Key strings stay byte-for-byte identical, including "qq_alert_show", "current_user_id", "theme_new_unlock" and "current_theme_id". In the management screen the misspelled "alread_enter_management_has_kubao" also stays as it is, since renaming it would make existing installs replay the first-entry scroll. The -1 default for current_theme_id has to survive in both places it is read, the unlock-list check and the id passed into ThemeLockStatusBean. savePreference has to resolve to the right overload for a boolean true, a String userId and an int guide page number. If overload resolution stores a different type, a later typed read could fail or return the default.

The call order in the QQ branch stays as it is. The code checks the flag, shows confirmRebindQq() or calls startQqLogin(), and then saves the flag as true, so the rebind prompt still appears only on the first tap. Similarly, the user id is compared with the stored one before it is overwritten, so ThemeUtil.clearLoginUnlockedThemes() still fires only when the account changes.

Some things I need to confirm against the application class before I rely on them. mApp has to be the same application instance that appContext and context pointed to, because it now feeds isAppInstalled, the Tencent instance creation and sendBroadcast. launchActivity should keep whatever guarding startActivitySafely did. soundPlayer.loadSound has to produce the same audible click as playSound and play did. The name suggests loading rather than playing, so I need to read its body before I call the swap equivalent.

A test should pin down a few things. After a QQ tap, "qq_alert_show" reads back true and a second tap goes straight to login. A successful login stores current_user_id as a String and clears unlocked themes only when the id changes. With no stored theme, ThemeLockStatusBean receives -1. The save-baby-info broadcast still arrives with its "code" extra after the 1000 ms delay. Each click path still plays the press sound, and the YT and register paths open the expected activity with prePageName and prePageSpm in its extras.